The gray-release feature toggles in GrayManager use long, uneven getter names such as isSimilarPicsEnabled and isEditPicsEnabled. Rename the four toggles (collage, slideshow, similar pictures, edit pictures) to short, uniform names. Callers should read more clearly, while stored preference keys and defaults stay exactly as they are.

GrayManager exposes four boolean getters for gray-release toggles: collage, slideshow, similar pictures and edit pictures. Each reads a key from getPreferences() and defaults to true, so a feature stays on until the server turns it off. The names mix styles, and some repeat "Pics". I want one short pattern: isCollageOn, isSlideshowOn, isSimilarOn, isEditOn. This is a pure rename. The preference keys ("collage_enable", "slideshow_enable", "similar_pics_enable", "edit_pics_enable") and the true defaults stay unchanged, so values already stored keep working and nothing needs migrating.

The main work is elsewhere. Every caller of the old method names probably lives in UI or feature-entry code, and each one needs updating in the same change or the build breaks. I need to search the project for all four old names, including any reflection or string-based lookups, since those would not fail at compile time. I am not keeping deprecated aliases. That would leave two names for the same toggle, which works against the goal of a single clear naming pattern.

A test should pin three things for each getter. It returns true when the key is absent. It returns false once the stored key is false. And it still reads the same key as before.